The app-wide settings class in the settings package is called Settings2, which is an unclear name with no sibling to explain the "2". It should carry a plain name so callers read naturally and the name no longer hints at a second or temporary version.

Settings2 holds the server config through its SessionHolder, plus the link mode, the library id and the cache and share folder paths. Callers across the app reach it by that name. ApiClient's fetchConfig saves the response into Settings2.SessionHolder before handing it to the listener, and its javadoc names the class too. The suffix tells a reader nothing, so I'm renaming the class to Settings. This is a pure rename with no behaviour change. A deprecated alias or wrapper would only keep the odd name alive.

In ApiClient I need to update the import, the call that saves into SessionHolder, and the javadoc reference. The same rename has to go through ScrollingActivity, BookOpener, PageScanViewer, UserAccount, FileUtils and DataManagerTest, and I still need to check for any other uses, including in strings or comments. DataManagerTest's check that getDigitalUrl is read from SessionHolder's data should pass unchanged under the new name.